The teacher profile edit screen refers to its education list and its layout by bare numeric resource IDs. These numbers are unreadable and break silently whenever the generated resource IDs shift. Both should point at their named resources so the screen keeps loading the right layout and education choices.

In TeacherProfileEditFragment, onEducationClick fetches its string array with getStringArray(2131034116), and onCreateView inflates 2130903190. Literal IDs like these are only valid for one particular build of the resource table. Adding or removing a resource can renumber them, so the fragment could inflate the wrong layout or show the wrong list with no compile error. The same pattern appears in the adapters and the other fragments that change alongside this one. There I replace literals with R.layout, R.array, R.color and R.id names. Here the names are R.array.educations and R.layout.fragment_teacher_profile_edit.

Leaving a comment next to each number would not help, because the number itself is the fragile part. I would need to confirm that those two resource names exist and that the file can reach R, probably through an import like the one another file needs. Other literals remain in this file, such as setTitleResId(2131427679), and still need a look. The 1-based education handling stays as it is. A test should check that the fragment inflates and that the education dialog lists the educations array entries.